Clicking pause and then play again in quick succession can leave two animation threads running at once. The older one, still asleep between steps, wakes up, sees that the state is playing again and carries on next to the new one. Time then advances too fast and the date display is updated from two threads. After a pause followed by play, only one animation thread should be left, and the state should stay playing. The date and time formatting should also stay correct when the display and the animation thread both use it.

Today `animation()` starts a new thread whenever `playing` is not `PLAY`. `run()` loops for as long as `playing==PLAY`. Pause only changes `playing`, so an older thread that is sleeping between steps never sees the gap if play is pressed again before it wakes. The new thread starts, the old one finds `PLAY` at its next check, and both call `setDateCourante` on `dateCourante`. The two shared `SimpleDateFormat` instances, `FORMAT_DATE` and `FORMAT_HEURE`, are not thread-safe either, yet the Swing thread and the animation thread both go through `dateString` and `heureString`.

I want each thread to know whether it is still the current one. A volatile field holding the latest animation thread works: `animation()` sets it when it starts a thread, and the `run()` loop also requires that field to be `Thread.currentThread()`. A superseded thread then ends at its next turn of the loop. Joining the old thread from `animation()` would block the Swing thread. Interrupting it depends on how the sleep handles interruption, which I would have to check. The identity check is small and does not depend on any of that. An old thread caught in the middle of a step may still make one more advance before it rechecks, and I accept that. For the formats, I synchronize each `format` call on its own `SimpleDateFormat`, and I update the comment next to them to say so.

The test should open a session and press play. It then finds the thread running `ControleurTemps.run`, for example by scanning `Thread.getAllStackTraces()`. Next, on the EDT, it presses pause and play back to back. It should wait until that first thread is no longer alive, and then check that `getPlaying()` still returns `PLAY`.